The models still carry Java-style private fields wrapped in getX/setX methods. Volcan, Alerte and the others now expose plain Kotlin properties, so the data-access class that reads and writes alerts no longer compiles against them. Callers such as the events adapter also read the alert list through a property that quietly runs a fresh database query every time it is read. The DAO should work with the property-based models. Fetching all alerts should look like the query it is, an explicit call. Stored columns, row mapping and results must stay exactly as they are.

Right now the alert DAO fills ContentValues in both its insert method and updateAlerte by calling alerte.getId_Alert(), getDate(), getLevel(), getSended(), getTimezone() and getType(). cursorToAlerte writes back through setId_Alerte, setDate, setLevel, setSended, setTimezone and setType. The list of all alerts is exposed as a val allAlerte with a custom getter. Each read of that getter builds the column array, runs a query and walks the cursor. The KDoc above it already says so: a new query on each read, unordered, empty list for an empty table.

The Alerte model is being reworked. id_alerte becomes a public var named id_Alert, and its getId_Alert/setId_Alerte pair goes away. date, level, sended, timezone and type were already public vars, so their Kotlin accessors are simply the properties. The explicit getX calls here are probably leftovers from an earlier Java-style model. Whether each of them still resolves depends on what else remains in the model, so I'll check that. Either way, once id_Alert's accessors are gone this file breaks. The clean fix is to use property syntax everywhere: alerte.id_Alert, alerte.date and so on for reads, and plain assignment for writes in cursorToAlerte.

response is the exception. It stays private in Alerte behind getResponses() and setResponse(), so those two calls stay as they are. I won't invent a property for it. The ALERTE_* column constants and the order of the puts don't change, so the stored rows stay the same.

For allAlerte I'm turning the property into a function, getAllAlerte(). A property that hits SQLite on every access is misleading, because it reads like a cheap field. The alternative would be to keep the property and just fix the model references inside it, but that keeps the surprise. A function makes the cost visible at the call site. The body stays as it is: same columns array, null selection and args, same cursor loop. The KDoc on cursorToAlerte mentions the columns array of allAlerte, so I'll update it to getAllAlerte. The EventsAdapter call changes to AlerteDAO(context!!).getAllAlerte(). Any other reader of allAlerte elsewhere in the project also has to be found and updated, since the property name disappears.

On edge cases, cursorToAlerte assigns cursor.getString results to non-null String vars. A NULL column could therefore fail where it lands in a non-null property, which matters most for id_Alert, which is now a non-null public var. Property access doesn't fix that, so I'll keep it in mind. getColumnIndex returning -1 for a column missing from the projection is still guarded only by keeping the columns array complete. The adapter's volcano check reads i.type and i.sended. It uses parseBoolean, which is true only for "true" ignoring case, so that behaviour is unaffected.

For tests, a round trip through the DAO should pin things down. Insert an Alerte built with the seven-argument constructor, read it back with getAllAlerte(), and check that id_Alert, date, level, response, sended, timezone and type all match. Then update the alert and confirm the new values come back. An empty table should give an empty list. Calling getAllAlerte() twice after an insert in between should show the second call seeing the new row, which confirms it still queries each time.